When the IPN service connects, the service-start work is launched through a class named `z5_2`. Nobody reading the connection code can tell what that name does. The class should carry a name that says it is the service-start coroutine block, so the startup path can be read and maintained.

Once a service is bound, `IpnServiceConnection` clears `current.stopped` and sets `current.started`. It then hands `CoroutineLauncher.launch` a block built from `z5_2(current, callback, null, 13)` on `current.scope`. The name `z5_2` says nothing, so this key startup step is hard to follow. I am giving the class a descriptive name, `ServiceStartBlock`, and updating the import in this file to match. The constructor arguments stay exactly the same, including the `null` and `13`, whose meaning is still unclear. I am not changing them, so the launch behaves the same.

The class itself is renamed in its own file. Every other reference to `z5_2` probably needs the same update, and I still need to search the project for any I miss. There is no new logic to test. A build that compiles, plus the existing connection tests still passing, should confirm that nothing moved besides the name.